The generated JSP page classes compare tag lifecycle results against bare numbers, such as checking whether doEndTag() returns 5. A reader has to rely on a nearby comment to know that 5 means SKIP_PAGE. The checks should name the tag constants, so their meaning is clear and cannot drift from the comments.

In LinkWin_jsp, the pageTable handler's doEndTag() result is checked against the literal 5. A two-line comment explains that 5 is Tag.SKIP_PAGE, that on that result the page returns, and that the handler is not given back to the pool. The behaviour is correct, but the magic number carries the meaning, and the comment is the only thing tying it to the spec. I'll compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE, fully qualified the same way ProcessWin_jsp already writes Tag.EVAL_BODY_INCLUDE. Then I'll trim the comment to state only the effect. The constant's value is 5, so control flow stays exactly the same: an early return on SKIP_PAGE, and a reuse() call only after a normal end.

The same cleanup belongs in the sibling pages. ProcessWin_jsp has several "== 5" checks, and result_jsp uses literal 0/1/2 for body results and out.write(10) for newlines. A test should confirm that a handler returning SKIP_PAGE still stops the page and is never reused, while EVAL_PAGE continues and returns the handler to the pool.